The seminar sub-item header code reads the first element of the bean's list and casts it to SeminarSubitemTopItem at every use. The same redundant casts appear in other screens. That noise makes the code hard to read and hides the real types. The list elements should be used directly through their declared types, with behaviour unchanged.

The header logic reads the first element of bean.getList() four times. Each time it casts the element to SeminarSubitemTopItem before calling getSeriesPic or getSeriesIntro. Glide loads the image into img, or img is hidden when SeriesPic is empty. SeriesIntro sets tv_content or hides it. The casts probably date from when the bean's list was a raw or loosely typed List. If the bean's getList now returns a list typed to SeminarSubitemTopItem, the casts add nothing. I still need to confirm that typing in the bean class. I drop the casts and keep the calls and branches exactly as they are.

The same cleanup applies elsewhere, for example in GetApplet, MyCircleList, GroupBriefResult, GetHumanProductionListBean and the Integer index list. Each of those beans' getList needs checking for a matching generic type so every site still compiles. The existing comment that the element must be a SeminarSubitemTopItem still fits. The no-empty-list guard is a behaviour I leave alone here. A test should confirm that the header shows or hides the image and text based on the first element exactly as before.